Creating a directory through the HTTP storage make-dir handler raises a generic file-operation event. The other directory-creation paths each raise their own differently named event. Listeners then cannot reliably react to directory creation. All of these paths should raise one consistent directory-created event.

At the moment MakeDirMessageHandler, after a successful mkdir and setting the success key, dispatches a FileOperationEvent carrying the session, the account, the new file and a true flag. Sibling handlers that create directories each use a different class for the same notification: DirectoryCreatedEvent in CopyMsgHandler, CreateDirectoryTask in MkcolMsgHandler, and FileCreatedEvent in SessionListenerHandler. A subscriber interested in "a directory was created" would have to know every one of these. So I'm standardizing on a single VFS event type for directory creation, VfsDirectoryCreateEvent, across the handlers, in step with the parallel VfsRenameEvent and VfsDeleteEvent consolidation.

Here I only need to swap the import and the constructed type. The constructor arguments stay the same and it is still dispatched. That assumes the new class takes the same four arguments and exposes dispatch(). Other call sites use fire() or execute() on it, so I should probably check that all three exist or are aliases. A test should create a directory through this handler and assert that exactly one directory-create event reaches a listener. It should also check that the PermissionException path fires no event.